Several Kotlin helpers that Java restart lambdas call to redraw a composable do the same cast-and-invoke steps themselves. Most cast a Compose lambda to the internal ComposableLambda type, and one casts it to a plain function type. These are duplicated, fragile casts into Compose internals. They should go through one shared path so each helper just returns the result of redrawing its content.

Today contentWithChangedFlags and emptyStateWithChangedFlags each build a @Composable () -> Unit and cast it to androidx.compose.runtime.internal.ComposableLambda. They then call invoke(composer, changed) and return Unit. The same pattern appears in other files, with small differences. Some pass changed or 1. The coupon card helper casts to (Composer, Int) -> Unit instead. The cashback screen has its own private redraw wrapper. Every copy depends on an internal Compose type or on how the compiler lowers lambdas, so the fix belongs in one place. I route these helpers through JavaComposeBridge.invoke(content, composer, changed), and the cashback file through JavaComposeBridge.restart.

The bridge needs a look to confirm it returns the same Unit-like result the Java callers expect. It should also pass the changed flags through unchanged, so callers that add or 1 still control that bit. In this file the two helpers keep passing changed as-is. The empty state keeps its own Column wrapper. I add the bridge import here and drop the unused ComposableLambda imports elsewhere. A test should redraw both the content and empty states through these helpers and check that they compose without a cast failure.